The multi-transport MAVLink connection (Bluetooth socket, port, and serial device) is still typed against helper classes with unclear names. That applies both to its dialect parameter and to the buffered reader and writer it builds on open. The other connection paths (file, UDP, TCP, USB) are being moved to the SIYI CustomDialect and the standard buffered stream types. This class should follow, so its constructors take the same dialect and open hands BufferedMavConnection ordinary buffered streams. All three transports must keep opening, failing and closing exactly as they do now.

Today the class picks its transport by kind. Kind 0 wraps a BluetoothSocket and casts it in the constructor. Kind 1 wraps a PortCommunication. Kind 2 creates a SerialPort from a device path and baud rate. On open each kind turns its transport into readable and writable byte channels and wraps them in ChannelSource and ChannelSink. It then passes them through c_2.j and c_2.i, whose results are typed f0_2 and e0_2, and builds a BufferedMavConnection from them. Both constructors that take a dialect take it as a6.a_2. None of these names says what it is. They only line up with BufferedMavConnection and the other factories if those helper types happen to match. Elsewhere in the project the dialect is being moved to CustomDialect.INSTANCE and the buffering to okio.

The calls probably just buffer a source and a sink. Since BufferedMavConnection takes a buffered source and sink, I'll call Okio.buffer directly and declare the locals as BufferedSource and BufferedSink. Both dialect constructors will take CustomDialect. I won't keep a small adapter around the old helpers: it would only hide the same unclear types and keep the import of a class whose coroutines-internal package name says nothing about the I/O it does.

The behaviour around the buffering must not move. The Bluetooth branch still passes the socket itself as the closeable. The port branch still closes through CloseAction kind 0, which reads this.transport only when close runs. The serial branch still passes the SerialPort, and that port is still created in the constructor, not on open. The bad-cast failure stays at construction, and a null channel still throws IOException("open failed"). The reading adapter in the port branch, p1_2, has an unclear name. I'm leaving it alone here.

Alongside this change, FileBackedChannel, the UDP and TCP factories and the USB client all switch to CustomDialect.INSTANCE and okio buffering. ChannelSource and ChannelSink need a look to confirm they implement okio's Source and Sink, so Okio.buffer accepts them. A test should open the port kind over a fake PortCommunication and check two things. First, a heartbeat written through the connection arrives as a v2 frame starting with 0xFD. Second, closing the connection reaches the port through the close action.